The field in SplashActivity that tracks whether the timed splash should still be shown is misspelled "mShowSpash", and a comment repeats the typo. The misspelling makes the field harder to find when searching the code and reads as a mistake. It should be spelled correctly everywhere, with no change in how the splash behaves.

The flag is a private boolean that starts true. onResume checks it together with mIsPushPlay and, if set, clears it before showing splash_screen_2 with the splash_2 background. onActivityResult clears it on every returning result so the next onResume does not replay the timed splash. A comment near the REQUEST_CODE_ABOUT_3BAYS launch names it too. The only problem is the spelling, so the fix is a rename to mShowSplash and nothing more.

Since the field is private, every use should be inside this class: the declaration, the check and clear in onResume, the clear in onActivityResult, and the comment. I still want a search for the old spelling across the project, including anything that reaches fields by name, to confirm nothing else refers to it. No logic, initial value or condition changes, so behavior stays identical. The check is that the class compiles, and if a test exists, that the splash still shows on first resume and does not show again after a returning activity result.